The card classes record each card's matchups as CounterEntry objects: other cards, a score and a few modifiers, with spells such as Fireball and Lightning flagged. They store these in a list called spawnedTroops. That name suggests the troops a card spawns, which is not what the list holds. Anyone reading or extending a card definition, such as the Electro Wizard's, is misled about what the data means. The list should be named for what it actually contains, with every card's entries and values unchanged.

In the ElectroWizardCard constructor, nine CounterEntry objects are appended to this.spawnedTroops. Seven cover troops like Barbarians, MegaKnight and Lumberjack, and they end in false. Fireball and Lightning come last, ending in true, with 0.6 and 0.3 as their third and fourth arguments. WizardCard, MusketeerCard and MagicArcherCard fill the same field with the same kind of data. None of these entries describes a spawned unit; they are counter relationships. The name is simply wrong for its contents, and that is the whole problem.

I want a real rename to counters rather than a comment or an alias accessor layered over the old name. Keeping spawnedTroops alive in any form would keep the misleading name in the code and leave two names for one list. So in this file the only edit is the target of each add call. Every name, number and boolean stays as it is, and so does the order, because the comment about the two true entries coming last has to stay accurate.

The field is probably declared on the Card base class. That declaration has to be renamed as well, and then every card subclass that writes to it and anything that reads it. The compiler will catch any reference I miss, since the old name will no longer exist. I also need to check whether any card genuinely needs a list of spawned troops, because that would then be a separate concept. A test should pin down that ElectroWizardCard's counters list has the same nine entries in the same order with unchanged values, that only Fireball and Lightning carry true, and that the other cards' lists match what they held before.